The convenience-store print test does not reach the printing screens the way a user does. It saves a card, opens the order preview for it by identifier, builds the order item by hand and starts the order with a hard-coded next action. That skips the real path from a new card's preview through ordering to printing-type selection. The test should instead follow the user's route from a freshly edited card's preview up to the printing-type screen, so that it covers the real flow and not a shortcut around it.

Right now reservedPrintShowsTheIssuedNumber calls savedCard to get a card id. It then starts CardOrderPreviewActivity with a "cardIdentifier" extra, builds an OrderCardItem with the card id as cardType and comment "201", and calls OrderLauncher.startOrderWithNextAction with next action 1. Only after that does it pick up the SelectPrintingTypeActivity that was launched. None of those steps is something a user does. They reach inside the order launcher and leave out the preview's own order button and whatever choices follow it. If the preview-to-order wiring broke, this test would still pass.

The shared Orders helpers are getting reshaped for this. A newCardPreview helper returns the editor's PreviewActivity, savedCard is now built on top of it, and a printingTypeScreen(home, templateId, productType) helper drives a new card's preview through ordering (saving first) up to the printing-type screen. I will have the test call printingTypeScreen(home, "201", ProductList.Type.Print) and then go on from the convenience-store button as it does today. I prefer this to keeping a hand-built item in the test, because the other order tests can share the same entry and the test then exercises the real buttons.

The helper saves the card inside itself and does not return its id. So at the end I look the card up with new CardTableAccessor(home).findCards().get(0) in place of findCard(cardId). That assumes the saved card comes first in that list, and it probably holds because each test starts from a fresh home with a single card, but it is worth checking. Once the manual setup is gone, the ArrayList, OrderCardItem, CardOrderPreviewActivity and OrderLauncher imports become unused. The test should still pin down three things: the order image URL contains "/multi_print/", that image can be fetched, and the number screen shows the number issued by the local API.